Shared helpers such as the player authorized mode, polling intervals, fonts, chromecast availability and report bubble texts are all reached through `ActivityModule_ProvideArticleDecorationFactory`. This is a DI factory class name that has nothing to do with what these helpers do. Callers should reach these helpers naturally from the objects they act on, so the code reads clearly and no longer depends on an unrelated class.

Today `FollowVideoInfoConsumer` attaches the inline player. When `presenter.debuggableSettings.extraPaywallAnalytics` is on, it computes the authorized mode by calling `ActivityModule_ProvideArticleDecorationFactory.getPlayerAuthorizedMode(videoCard)`; when it is off, it passes null. The same odd factory serves as a grab-bag of statics across the app: interval mappers, share menu font, casting, chat report texts, watch screen navigation. I'm moving each helper next to the type it works on. For this file, that means calling `videoCard.getPlayerAuthorizedMode()` as an extension imported from `com.jalnenix.chelsea.model`, and dropping the factory import.

The behaviour has to stay identical. The flag gate and the null fallback stay put, and so do the `playInlineVideoWithPlayer` arguments and the `updateVideoCardPosition` call. Only the lookup path changes. An extension reads better here than a renamed static holder. It still needs a check that the new extension returns exactly what the old static did. The other call sites move in step with this one. A test should confirm that the mode is null when the flag is off and matches the card's mode when it is on.